Null-parameter checks across the stock and form code call `o_2.h` and `o_2.c` from `ms`, helpers whose names say nothing about what they do. These checks should read as standard Kotlin runtime intrinsics, so readers can tell at a glance that they guard non-null parameters and compare for equality.

In StockFormListViewModelImpl, the constructor guards `stockTypeViewModel` with `o_2.h(value, "name")`, and `setFormList` guards `formList` the same way, before posting to the LiveData. The call shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`. In other files, `o_2.c` is used where `Intrinsics.areEqual` fits, comparing `getPreselected()` against `Boolean.TRUE`. The helper's name is unclear, so every call site looks cryptic. Renaming the helper in place would still leave a project-local duplicate, so I point the calls at `kotlin.jvm.internal.Intrinsics` directly.

In this file I only swap the import and the two call sites. The argument order and the name strings stay the same. The sibling files need the same swap: the other view model, both Compose renderers, the two preselection providers and LinkItemView. I should then check whether anything still imports `ms.o_2`. A test should pin down that passing null still throws before any LiveData post, and that the exception names the parameter.